The unread-notice screen keeps its request values in fields whose names lie about their contents. The field called schoolId holds the user id and the one called userId holds the school id. The field called teacherName holds the device serial number. The fields called token, role and phone hold the platform code, the app token and a date stamp. Anyone reading or editing the class daily report call could easily swap arguments. The names should describe what each field holds and match the other screens being cleaned up the same way. The request the server receives must stay exactly as it is.

In onCreate, the fragment reads PreferenceKeys.userId into schoolId, PreferenceKeys.schoolId into userId, and PreferenceKeys.mobileSerialNumber into teacherName. It fills token, role and phone from the HashToken getters getPlatformCode, getToken and getDateStamp. loadNotices then passes schoolId, userId, classId, token, formData, role, phone and teacherName to ClassDailyReportRequest. The two mix-ups cancel out, so the first argument still gets the user id and the second the school id. The call works today, but only by accident of naming.

I'll rename the fields after what they hold: userId, schoolId, appType, appKey, timeSpan and mobileSerialNumber. Each one reads from the preference key or HashToken getter of the same meaning. These names match the ones I'm giving the detail, symptom, exception and meal-set screens, so one vocabulary runs across the request callers. I could leave the fields alone and just add a comment, or rename only the swapped pair. Either way the unrelated names like role and phone would stay and keep confusing readers. The teacherName and phone names also suggest data that the fields never held.

The behaviour has to stay identical, so the new argument order must give each ClassDailyReportRequest position the same value as before. That means user id, school id, classId, platform code, formData, token, date stamp, serial number. classId and formData are untouched. A test should capture the request that loadNotices builds and assert each parameter against the stored preferences and the HashToken output, both before and after the rename. The parameter names inside ClassDailyReportRequest itself still need a look to be sure they agree with this order.